Several test classes each carry their own private helper for "the user taps the row showing this text": the preview screens, the file options screens and the main screen tests. The copies have drifted apart. They decide differently which ancestor counts as tappable, they word their failure messages differently, and only some let a test skip settling afterwards. Tests in different classes that say "tap Projects" can therefore behave differently, and fixing the lookup means editing each copy. There should be one shared way to tap by visible text, with one rule and one error message, used by all these tests.

Today `PreviewScreens` has a protected `tap(host, text, settle)`. It walks the top window's decor view for shown `TextView`s whose text equals the argument. From each match it climbs the parents to the first view where `hasOnClickListeners()` is true, calls `performClick()`, and settles unless told not to. `FileOptionsScreens` has the same idea split into `row(host, text)` and a `tap(host, text)` that always settles. That copy climbs to the first view that `isClickable` instead. `MainScreenTest` uses a `click(host, ...)` helper that also takes `settle`; it is probably a third copy of the same thing and needs a look. Because these helpers hang off different base classes, a test cannot borrow one without inheriting the class.

The natural owner is `AppHost`. Every helper already reaches through it for `top`, `settle()` and `texts()`, and every test already holds one. I am adding two methods there. `clickable(text)` returns the nearest view taking clicks above a shown matching text, and `tap(text, settle = true)` clicks that view and settles. Keeping `clickable` separate matters because `FileActionsTest.select` needs the view itself, so it can `performClick()` and then settle on its own after either a long click or a click. That is what `row` gave it before. I am not moving the preview version into a shared base class, because the file options tests and the main screen tests do not share that base.

For the ancestor test I am choosing `isClickable` over `hasOnClickListeners()`. Setting a click listener makes a view clickable, so every view the preview helper used to find still passes. Views made clickable through XML or by a widget's own defaults also count, and that matches the rule the file options tests already relied on. There is one risk. A clickable container that has no listener of its own could now sit between the text and the view that really handles the click. Then `performClick()` would land on the wrong view and do nothing. I should check this in the preview rows and dialogs; the delete confirmation button and the folder rows are the main cases. Texts with no clickable ancestor at all, such as the title bar or a status line, are still passed over, because `firstNotNullOfOrNull` moves on to the next match. When nothing is found, the error message quotes the text and lists `texts()`, which keeps the failure readable.

The call sites in this file become `host.tap(...)`. `openFromList` now loops over `host.tap`. The download test keeps `settle = false`, because it steps the system by hand to watch progress. The delete confirmation in `PreviewTest` still looks up `R.string.delete` through `host.app`. In `FileActionsTest`, `inDocs` can call `tap` directly inside `apply`. The helpers in `FileOptionsScreens` and the one in `MainScreenTest` go away, and their callers switch over.

Since every test that navigates by text goes through the new method, the existing suites are the check. The main screen browse and sort tests open folders by tapping. The preview tests page through gallery images and open documents online, offline and after a failed conversion. The file actions tests delete files and folders through confirmation dialogs. If the switch to `isClickable` picked a wrong ancestor anywhere, one of these would stall on the wrong screen.

The search test in `MainScreenTest` is worth watching in particular. It taps `notes.txt` without settling and then waits on the event bus for the started activity. It shows that `settle = false` has to return straight after the click.